The collected-hobby fragment still calls its pull-to-refresh view through opaque, unclear short names: a one-letter call to start refreshing, one-letter setters for the listeners, and a callback parameter typed as `y7.f_2`. It also still uses the old JSON helper and the old empty-screen constant name. The rest of the app is moving to the refresh library's readable public API and to the project's current utility and constant names, so this screen needs to follow suit and keep compiling. Refresh, load-more, selection and error screens must behave exactly as they do today.

Right now `bindListeners` calls `binding.refreshLayout.J(true)`, then `G { ... }` and `H { ... }` to hook up `onRefresh` and `onLoadMore`. `readArguments` ends with `t(0, 1, 0.0f, false)` to start loading on its own. Both callbacks take a parameter typed `f_2` from `y7`. Nothing in these names says what they do, so reading this screen means guessing. They also tie the fragment to a type that the other screens are dropping in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The fix is to map each call to the library's named method and keep the arguments as they are. `J(true)` becomes `setEnableAutoLoadMore(true)`, and `G` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`. `t(0, 1, 0.0f, false)` becomes `autoRefresh(0, 1, 0.0f, false)`, the four-argument overload. The callbacks take `RefreshLayout` instead of `f_2`. `PraiseListFragment`, `IntegralRecordFragment` and `MessageNoticeActivity` are getting the same mapping, so I copy it from there and don't invent my own. That keeps one readable form across every list screen. I could keep the old import and add a typealias or a wrapper, but that would leave the unclear name in the code and make this screen differ from its neighbours for no gain.

The same pass moves the helper names. `JsonUtils.getLong`, `getIntInArray` and `getJSONObjectAt` all become calls on `JsonArrayUtil`, with the same arguments. The service-exception check now reads `EmptyAdapter.TEXT_SERVICE_EXCEPTION` instead of `EMPTY_SERVICE_EXCEPTION`. Since `MessageNoticeActivity` makes the same switch, the old names are probably gone or going, and this file would stop compiling if I left them. I still need to check that the new helper's methods have the same signatures and return types. In particular `getLong` has to stay nullable, because the code compares `userId != null` before matching it against `userNodeId`. `getIntInArray` also has to return a type that `selectedIds.add` accepts.

I have to watch the lambda parameter types. The listener interfaces hand the callback a `RefreshLayout`, so `onRefresh` and `onLoadMore` must declare that type or a supertype of it or the lambdas won't type-check. The `autoRefresh` overload must take the delay, duration, drag rate and animation-only flag in the same order that `t` did. If it doesn't, the screen would still compile but would refresh differently on open. The arguments stay `0, 1, 0.0f, false`, so the behaviour should match.

Other screens using the refresh view, the JSON helper or the empty-adapter constant need the same edits, and some of them fall outside this file. I should search the project for leftover `y7.f_2` imports, single-letter refresh calls, `JsonUtils` and `EMPTY_SERVICE_EXCEPTION`, so the build doesn't break somewhere else. The rest of this fragment stays as it is, including the selection logic, the `isSelect` marking loop and the `"order"` parameter.

A test should check that the fragment starts a refresh once it is set up. Pull-to-refresh should set page 1 and call `requestList(false)`, and load-more should call `requestList(true)`. Select-all should fill `selectedIds` with every row's `id`. A result whose message starts with the service-exception text should still replace the list with the `EmptyAdapter` retry screen. When the logged-in user's id equals `userNodeId`, the request should still carry `"order"` set to `"actionDate"`.